News detail screens are meant to show a weather card for the reader's location, with today's weather, temperature and an icon that opens a weather page. The data layer has no way to ask for the weather at a latitude and longitude, so the card has nothing to show. Add that request alongside the existing ones.

The helper already wraps each backend call in the same way. It gets the API from getLanmeLorApi(), applies RxUtils.schedulersTransformer(), parses the JSON into a caller-supplied receiver, then calls back.Success, or back.Failure with the error message. checkIsAttentioned is a good template. I'll add a getWeather(lat, lng, type, source) helper that follows it exactly. The API interface still needs a matching getWeather endpoint, and I have to check its parameter names and order. The weather response is just state plus a data object with xz_weather and today (path, weather, temperature, weather_icon). So instead of a dedicated receiver I'll use the new BaseIJsonParseable, which keeps the whole JSONObject in orginData and reads state, defaulting to false. The card code can then read fields from orginData itself.

A few edge cases are worth noting. Because state defaults to false, a reply without state still reaches Success, so the caller has to check state. Network errors reach Failure only as e.getMessage(), which may be null. Lat and lng are passed as strings with no validation. A test should confirm that a sample reply sets state and keeps orginData, and that a thrown error reaches Failure.